On an entry's details screen, sending a comment happens entirely inside the comment bar. It trims the draft, hands the text off, empties the draft and drops focus, and a blank draft does nothing. The details screen never sees the draft itself, so it cannot decide when to empty it or give haptic confirmation once the comment is stored. The screen should post comments itself and give that feedback.

Today EntryCallbacks takes onSendComment as a Function1 over String. The comment bar's send action trims the draft and does nothing if it is blank. Otherwise it passes the text, resets the MutableState to an empty string and clears focus. The details' side only launches addComment in its scope. Because the draft never leaves the bar, the screen cannot own emptying it or confirming the post with haptics.

I'll change the parameter type to Function1 over ValueSetter so the draft's state is what crosses over. I'll also update the class comment and the Handler comment to speak of the draft rather than its text. The bar will just hand over its state and always drop focus. The poster on the details' side will do the trimming, empty the draft, and leave a blank one alone. The wiring builds it with a dispatcher and the haptics host that entryCallbacks now receives. Every caller that builds EntryCallbacks with a String lambda for sending has to move to the draft type, and AppNavHost has to pass haptics.

A test should pin down that a blank draft posts nothing and stays as it is. It should also check that a non-blank draft is posted trimmed and the draft is emptied, and that focus is cleared in both cases.